Face-check clock-in tests only prove that "some face" passes: any photo is accepted and junk bytes are rejected. The tests should show that a clock-in or sign-in succeeds only with the user's own face, and that someone else's face fails. Otherwise face matching is effectively untested.

Today the face tests hand the screen either a real image from `photo(...)` or a few raw bytes written by hand. That only separates "a face" from "not a face". It cannot show that the check compares the photo with the face seeded for the logged-in user. The fake server probably needs to compare the bytes of the uploaded photo with a seeded face per user; that still needs a look. For that comparison, tests need photos whose contents they control as text, such as "face-601" for user 601 and "face-1202" for a stranger.

I'll add a small helper to the shared test base that writes a UTF-8 string to a named file in the app's cache dir. It mirrors the existing file helpers and uses try-with-resources. It needs `FileOutputStream`, `StandardCharsets` and Robolectric's `RuntimeEnvironment`. Callers then switch to it. In the clock-in test, the stranger's face should record a failed check. After retrying, the user's own face should store the check for 601 with `passed` true. Sign-in should also use the matching face.